The DAO for PIMS review hearing rosters leaks JDBC statements. Every method (get by id, get by hearing date, get all, add, update, delete) prepares a CallableStatement for its stored procedure but never closes it. Only the connection is handed back through completeConnection. Under load, or inside a long-running transaction where the connection stays open, these unclosed statements pile up and hold database cursors and driver resources. Each method should release its statement whether the call succeeds or fails. Results, return values and error handling should stay exactly as they are now.

Each of the six methods in PIMSReviewHearingRosterDAO follows the same shape. It gets a connection with getWebConnection(myTransaction), builds the call string, and declares a CallableStatement stmt inside the try block. It binds "audituid" and the other parameters, then executes. On a caught error it logs and returns null or -1. The finally block only calls completeConnection(conn, myTransaction). Nothing ever closes stmt. When a transaction is passed in, completeConnection probably leaves the connection open so the caller can keep using it. In that case each call leaves a statement, and for the reads a result set, hanging off a live connection until the connection closes. That is the leak.

The cause is scope. stmt is declared inside the try, so the finally block cannot see it. I will move the declaration up beside conn, as CallableStatement stmt = null, and turn the in-try line into a plain assignment. Then the finally block can release it before the connection is completed. I want the statement closed first and the connection second. That is the natural ordering, and it means closing the statement does not depend on what completeConnection does with the connection.

For the close itself I plan to call closeStatement(stmt), which I expect is available from CorrectionsBaseDAO. I still need to confirm it exists there and that it handles a null argument and swallows any SQLException. Both matter here. If getWebConnection or prepareCall throws, stmt is still null when finally runs. And an exception thrown from a finally block would replace the method's normal return or its null/-1 error return. The alternative the code itself suggests is try-with-resources around the statement. But every method already routes the connection through completeConnection in finally, and it is simpler to stay with that idiom than to restructure six methods and change where the catch-and-return logic sits. Inlining stmt.close() with its own try/catch in each finally would work too, but it repeats boilerplate that a shared helper should own.

The read methods assign rs from stmt.executeQuery() and build their items from it. I need to check that every read from rs happens inside the try, before finally runs. Closing a statement also closes its result set, so any later use of rs would break. From the structure, the returned objects are filled in before the finally block, so returning them afterward is fine. The add method reads the new key from the registered out-parameter after execute, and update and delete read numRows the same way. Those values are captured into locals inside the try, so closing afterward is safe too.

Nothing outside this file needs to change, since the method signatures and return contracts stay the same. I will also add a blank line near the end of the class, which has no effect on behaviour.

A test should check that for each method the mocked CallableStatement's close is called exactly once, both on success and when execution throws. It should also check that close is called before completeConnection. When prepareCall itself throws, the test should confirm that the null statement is handled without error and the method still returns null or -1. Finally, the tests should confirm that the returned rosters, ids and row counts match what they were before.